Favorite-folder change events (rename, delete, content count) reach UserCenterManager through several differently named calls: notifyFavorChanged, onFavorPacketChanged and notifyFavorPacketChanged. Listeners should hear every such change through one consistent entry point, so that no screen's update goes missing or diverges.

In this view model, the content-count update after a load and the delete-success callback both call notifyFavorChanged, passing a type string, favoritesId, a name, a count and an empty trailing argument. The rename paths in FavorGoodsListFragment and FavorContentListFragment use onFavorPacketChanged and notifyFavorPacketChanged with the same argument shape. Three names for one event makes it hard to know whether they all reach the same observers. I will route every caller through a single sendFavorPacketEvent and keep the arguments exactly as they are. The count >= 0 guard also stays, so negative counts still send nothing.

Other UserCenterManager entry points are being aligned alongside this, such as openItemWithLog, openPublishPage, openDetailUrl and createImageBrowser. The manager itself must therefore expose these names, and any remaining callers of the old names still need a look. A test should confirm that rename, delete and content-count events all reach the same listener with an unchanged payload.